Some local variable and parameter names in the response class say the wrong thing. The content-type setter takes a parameter with an unclear name, `etp`. The session-URL encoding check keeps the URI scheme in a variable called `host1`, and it needs a comment to explain that. Rename these so the code reads correctly on its own and the explanatory comment is no longer needed. Behaviour must not change.

In setContentType the parameter is called etp. The body only passes it to http.setResponseType and into the error log message, so calling it type is enough and matches what the method sets. The more confusing case is in the URL-encoding path. It parses the URL into a URI and pulls out uri.getScheme() into host1 and uri.getHost() into host2. A comment then has to warn the reader that host1 is really the scheme. I want to rename these to scheme and host. Then the comparisons against http.scheme() and http.serverName() read plainly, and the comment can shrink to its real point: a URL that names a different scheme, host or port comes back without the session id.

The default-port logic uses the same variable. When uri.getPort() is -1, the port becomes http.serverPort if there is no scheme, 80 for http, 443 for https, and -1 for anything else. Every use of host1 there has to become scheme, or the code won't compile or will quietly mean something else. I'm keeping the nested conditional as it is. Rewriting it would be a logic change mixed into a rename. The comment about -1 never matching the server port still holds.

All of these are locals or a parameter name, so no callers or other files are affected. Existing tests should pass unchanged. If anything is pinned down, it should be encodeURL-style behaviour: a relative URL, a same-host URL with an explicit scheme and implicit port, and a different scheme, host or port. That shows the session id is still added or left off exactly as before.